On the home page, tapping the close mark on the "waiting for a match" bar does not cancel the pending match; the planets' drag handling seems to take the touches instead. A tap on that mark should cancel the waiting match, as users expect.

Right now the binding implementation clears the tag on `ivOval` and gives it the fragment's click listener, next to `flItem1` and `flMinMatch`. The abstract `FragmentHomeBinding` constructor takes its image views by position: `blIconWorld`, then `ivOval`, `ivOval2`, `ivDuoIcon`. If that order does not match the order of the views the implementation passes in, the fields point at the wrong views. In that case the listener and cleared tag land on an image that is not the real tap target, and touches on the close area probably go to the planets' drag handler. My fix is to reorder the base constructor so `ivDuoIcon` comes right after `blIconWorld`, ahead of `ivOval` and `ivOval2`. Then I tag `ivDuoIcon` and wire the listener to it. I do not want to move the listener to some other view, because the field-to-view mapping would still be wrong.

The null-fragment behaviour stays as it is: with no fragment, these views still lose their listener. I still need to check that the implementation's positional `super` arguments line up with the new order, and that nothing else relies on `ivOval` being clickable. The test should host `HomeFragment` in a resumed, laid-out activity while a user is waiting for a match, and move the clock past the single-click guard. It then dispatches a down and an up event on `iv_min_match_close`. It should assert that the user's `match` row becomes `cancel`.